The signal-read queue thread sometimes misbehaves when Bluetooth responses arrive: a response or device error reported on the callback side may not be noticed by the polling loop, and the queue of pending signals can be corrupted or lose an entry when signals are added from elsewhere while a read is in flight or being put back for retry. A stale error code from an earlier request can also leak into the temperature-log notification setup. Reads should reliably observe answers and errors, and pending signals should never be lost or duplicated.

The queue runs as its own thread. It takes the first entry from mSignals2ReadQueue into mCurSignal2Read, bumps mSignalRequestContext, clears mNewErrorCode, and writes the request. If the write fails, or the wait for results ends by timeout or error, it pushes mCurSignal2Read back to the front and clears it. Meanwhile the BtClient callbacks, probably running on the Bluetooth stack's thread, answer the request, likely by reading mCurSignal2Read and setting mReadRequest or mNewErrorCode. None of these fields is volatile, so the polling loop may keep seeing a cached value and miss an answer or an error until timeout, and the callback may see an out-of-date current signal.

The queue itself is a plain ArrayList. The remove-from-front and the put-back-then-null sequence run unguarded, so if another thread appends signals at the same time, the list can be corrupted, or the callback can observe the signal as neither in the queue nor current. I will mark mCurSignal2Read, mReadRequest and mNewErrorCode volatile for visibility, and wrap the remove, and the put-back together with the clearing of mCurSignal2Read, in synchronized(this), so the handover is atomic with respect to other code that locks the same monitor. Whether the other queue mutators and the callbacks already synchronize on this instance still needs a look; the locking only helps if they use the same monitor. I prefer this to swapping in a concurrent collection, because the put-back and the null assignment must happen as one step, which a thread-safe list alone does not give.

setupBleNotifications4TempLog does not currently clear mNewErrorCode, so an error left over from a previous signal read could be mistaken for a failure of the notification setup. I will reset it at the start of that method, just as the read path does before each request. mSignalRequestContext and mErrorCode stay as they are, since they appear to be touched only by the queue thread, though that assumption is worth checking.

A test should pin down that an error or answer set from a second thread is seen by the waiting loop without running into the timeout, that a failed or timed-out signal returns to index 0 exactly once while other threads append signals concurrently, and that a stale non-zero error code does not affect the temp-log notification setup.